The quiz screen stores the per-level rules text that the help dialog displays in a field named as if it counted attempted questions. The matching local variable in the question screen's dialog code has the same misleading name. Anyone reading either dialog code would expect a number or a score summary, not a block of rules. The names should say what the value actually is: the rules text for the chosen level. Nothing the player sees should change: the dialogs must show exactly the same text as before, and only the code should read more honestly.

In QuizActivity the private String field totalattemptQues is assigned in a switch on levelClicked, with one case for each of levels 1 to 10. Each case writes a long string that describes that level: twenty questions in 60 seconds, the points gained for a correct answer and lost for a wrong one, and notes on quitting and the answer markers. The dialog-building code later inflates a layout, finds the TextView with id correctanswer, and calls setText with this field. So the field only ever carries the rules description. It never holds a count of attempted questions, and the name suggests the opposite.

The problem is purely about naming. It probably began as a copy from a dialog that once showed a performance tally, because the layout and view id still carry performance and correctanswer names. Since the field sits next to genuine counters such as recordCount, levelType and levelscore, a reader could easily treat it as one more numeric tally kept as a string.

I'm choosing a straight rename over restructuring. The ten strings differ in the two point values and in small spacing and line-break details, so the code invites folding them into one formatted resource. That would change string content and resources, though, and it carries risk of changing what players see. I want the change to have no behavioural effect. I'll rename the field to mRulesText, which follows the m-prefix convention already used by mDialogDisplay in the same class. Every assignment in the switch and the single setText read will move to the new name. The string literals stay byte-for-byte identical.

QuestionActivity has the same confusion in local form. Its performance dialog reads getResources().getString(R.string.rules) into a local called totalattemptQues and passes it to the correctanswer TextView. Since it is a local, the convention is a plain name, rulesText, used in both the declaration and the setText call. I'll leave the dialog layout, the view id and the resource lookup alone. Renaming the correctanswer id would ripple into layout XML and possibly other screens, which is beyond this task.

Because the field is private, the rename can't break other classes. Still, I should search the project for any remaining totalattemptQues references, for example in other activities or in saved-state handling, so that nothing still refers to the old name. The switch has no default branch, so a level outside 1 to 10 leaves the field at whatever it held before, null on first use. The rename leaves that behaviour unchanged, and I won't try to alter it here.

Testing should confirm that nothing visible moved. For each level from 1 to 10, opening the rules dialog in the quiz screen should show the same text as before. The question screen's dialog should still show the string resource rules. If a UI test exists or gets added, it should check the correctanswer TextView's content for a couple of representative levels, so that a later cleanup of these strings can be checked against it.